Activities across the app launch each other with bare request codes: 10 for ordinary screens such as song lists and artist details, and 15 for Now Playing. It is unclear what these numbers mean, and they are easy to mistype or let drift out of step. Every launch site should use one shared, clearly named definition of these codes, with no change in behaviour.

In this heavy-rotation screen, tapping an album opens SongListActivity through getActivityForModel. When the album has an artist id, tapping the artist opens ArtistDetailView with "id" and "allAlbums" extras. Both calls pass a literal 10 to startActivityForResult. The same literal appears in the album list, sync, search, history, queue and other screens, and 15 is used wherever NowPlayingActivity is opened. Any onActivityResult that checks these codes has to match a number by hand. I'll name them once on RDIOActivity as REQUEST_GENERIC and REQUEST_NOWPLAYING. Subclasses refer to them directly. Classes like this one, which extends Activity rather than RDIOActivity, qualify them as RDIOActivity.REQUEST_GENERIC.

The constants must keep the values 10 and 15, or existing result handling will break. I should grep every onActivityResult for comparisons against 10, 15 or 101 and switch them to the names too. The signin screen also has a bare setResult(101) and a case 84. These become a named constant and KeyEvent.KEYCODE_SEARCH. A test should check that the constants hold 10 and 15 and that requestCode reaches the callers unchanged.